During application start-up, `App.onCreate` obtains the preferences manager twice: once to read whether the user has paid, and again for the ad state and the interstitial counter. Start-up should use one preferences object throughout so it is obvious that ad state and the paid flag come from the same place. This is a tidy-up with no change in behaviour.

Right now `onCreate` already has `prefs`, which it uses to read `SP_USER_PAID`. It then calls `PrefsManager.getInstance(this)` again into a local `pm`. That `pm` goes into `AdState.preferences`, gates the debug log and supplies `SP_INTERSTITIAL_AD_COUNTER` for `AdState.adCount`. Because `prefs.getBoolean` is called with a single argument, unlike `SharedPreferences.getBoolean`, it is probably the same `PrefsManager` type. If `getInstance` returns a singleton, the second lookup is only noise. If it ever hands back a new object, `AdState` would hold a different manager from the one the paid flag was read from. I'll drop `pm` and use `prefs` for all of it. I'll also write `instance = this` instead of the redundant `App.this`.

The counter still defaults to 0 when it was never stored. The debug log still prints only when `debugEnabled` is set. I still need to check how `prefs` is declared and created earlier in the method, and confirm it is a `PrefsManager` and not a plain `SharedPreferences`. A test should check that `AdState.preferences` is the same object used for `SP_USER_PAID`, and that `AdState.adCount` is 0 on a fresh install.